Error reporting through BaseUiState is inconsistent across view models. DataAnalysisViewModel passes failures as exceptionTip, while other screens use errorMsg, error or apiErrorMsg. Every screen should report request failures through one agreed field so observers can handle errors the same way. Today each screen needs its own reading of the state object.

DataAnalysisViewModel builds BaseUiState(false, it.data) or BaseUiState(false, it) on success and BaseUiState(false, exceptionTip = msg) on failure. It does this for _uiState, _uiOpenState and _uiApplyState. Sibling view models do the same job with other names. MerchantChooseTypeViewModel uses errorMsg, AuditViewModel uses error, RegisterSuccessViewModel uses apiErrorMsg, and InventoryGoodViewModel uses success and error. The state type is being standardised on isSuccess and isError, so in these three callbacks the error argument becomes isError = msg. The positional arguments stay as they are. Those are false for the loading flag and the payload, and they keep working only if BaseUiState keeps that parameter order, which I still need to check.

I'm not adding an alias parameter, because that would keep the naming split alive. Anything in this screen's UI that reads exceptionTip has to move to isError. The message is passed through unchanged and may be null. A test should confirm that an OnRequestException yields a state with isLoading false and the message in isError, for each of the three flows.